On the sell-car screen, submitting the listing more than once (for example after a failed or retried submit) uploads the same album photos again, because earlier files are still queued. Each submit should send each photo exactly once. The email checkbox also has no effect on whether the seller's email is shown, and it needs to control that.

In both submit paths in SellFragment, after the category ids are collected, the code walks albums, skips items whose url contains "UsedCars", and adds a File for each non-empty url to images. The existing comment says it plainly: images is only appended to, never replaced, so files from an earlier submit stay in the list. A second submit therefore sends duplicates. I could dedupe by path, but clearing images right before the refill is simpler and matches the intent that images mirrors the current non-"UsedCars" albums. I keep the null-safe images?.clear(), so a null list stays untouched, as it does today. Both submit blocks need the same clear, and the outdated comment has to be rewritten. Something else that fills images between submits would also lose its entries, so I still need to check that nothing else writes to it.

In the checked-change listener, emailCheckBox currently has no branch, so toggling it does nothing. I am adding one that sets sellCarModel.showEmail to the negation of isChecked. That suggests the box means "hide my email", which I should confirm against its label. A test should submit twice and assert images holds each album file once, with "UsedCars" urls still excluded, and toggle the checkbox to check showEmail.